Controller call sites still use Java-style getter methods and an older name for applying a new in-app configuration. Callers should use idiomatic Kotlin property access for selected accessory, pending configuration, banner enablement and toolbox state, plus the controller's current apply method name, so the code compiles and reads consistently.

SyncAccessoryChooser currently reads the selected accessory through projectController.getSelectedAccessory(), reads the pending edit through controller.getPendingConfiguration(), and opens the configuration through controller.applyConfigurationChange. The controllers are moving to properties, selectedAccessory and pendingConfiguration, and the apply entry point becomes applyConfigurationState. The old call sites therefore stop matching. I could add deprecated forwarding getters, but that leaves two ways to do the same thing. Updating every caller is cleaner: BannerModeUpdate, OpenShadesConfig, ToggleModularConfig and probably other places I still need to check.

The logic itself stays the same. The early return on a null or already handled context is unchanged. So is the instanceId match, and so is the rule that a pending edit of a different instance wins. handledByUi is still set before the apply call, so re-entry sees the event as handled. A test should check these points. A mismatched instanceId leaves handledByUi false. A pending edit of another instance skips the event. A matching selection calls applyConfigurationState exactly once with handledByUi already true.